Header values containing a colon get cut off when a request is sent. A device password or terminal ID such as "TID:1" reaches the OpenAM auth endpoint only as "TID". The full header value, colons included, needs to arrive intact so authentication works for such credentials.

In HttpUtils, each "Name: value" header is split on every colon, and only element 1 is used as the value. So for "X-openam-password: TID:1" the server receives "TID", and the rest is silently dropped. The fix is to split at the first colon only, with a limit of 2, and keep everything after it as the value. The name side can keep its current split, and so can the logging, which records only the name. A header with no colon still throws, which matches how it behaves today. I'm changing the request body in the same pass so it is written as UTF-8 bytes rather than through writeBytes, which truncates chars above Latin-1.

The test in ProxyRulesTest currently uses "TID1", so it cannot catch this. I'll change it to pass "TID:1" to getAuthOpenAMToken and assert that X-openam-password arrives as exactly "TID:1". The username and Content-type checks stay as they are, to confirm the other headers are unaffected.